The clockwise and counterclockwise rotate buttons don't line up cleanly with whole steps. Their snapping is wrong when the image angle is negative, and the counterclockwise button's snapping is off for positive angles too. Each press should move the image predictably onto the whole-step grid in the pressed direction, whatever the angle's sign.

Both rotate handlers compute offset as Math.abs(angle % angleStep). Java's remainder keeps the sign of angle, so the abs gives the distance to the nearest multiple toward zero, not the distance in the direction the button turns. Clockwise raises the angle, so its offset should be the distance down to the previous multiple. Counterclockwise lowers the angle, so its offset should be the distance up to the next multiple. When offset exceeds 0.9 of angleStep, the angle is nudged by angleStep minus offset. With the abs form, that nudge goes the wrong way for negative angles in clockwise and for positive angles in counterclockwise.

I'll use a true non-negative modulo instead: (angle % angleStep + angleStep) % angleStep for clockwise, and the same on -angle for counterclockwise. That is a small change and keeps the existing threshold logic. An exact multiple gives an offset of 0. Tests should cover positive and negative angles just either side of a multiple, exact multiples, and zero, and check the resulting angle in each direction.